In the authorize-operation flow, the close icon in the toolbar does not behave the same way as pressing back. Tapping close should produce the same outcome as a back press on every screen of the flow, so users get consistent behaviour whichever way they leave.

On every destination change, AuthOperationNavListener configures the toolbar. It sets the end icon to ToolbarIcon.CLOSE with a CloseIconAction bound to the ActivityAuthOperation, hides the back icon and sets the authorize_operation_title. The close action is probably its own path, separate from the activity's back handling, so whatever the activity does on back (cleanup, reporting a cancelled result) is likely skipped when the user taps close. Instead of changing CloseIconAction, which other screens may rely on, I will point this listener at an OnBackPressedAction from the same authoperation package, constructed with the activity. That gives the icon one path with the back press.

I need to confirm OnBackPressedAction exists with that constructor, or add it, and check whether CloseIconAction still has other users. One edge case: back handling inside a nav graph may pop to the previous destination instead of closing the flow. With the back icon hidden, I need to check that close on deeper destinations still does what users expect. A test should check that tapping the end icon matches a system back press on each destination.